The dashboard generation manager guards its state in a muddled way. The map of gadget states and the set of expired dashboards are each wrapped in their own synchronized collection, and every public method also locks on the gadget-state map. So there are two kinds of locking at once, and each operation takes the set's lock nested inside the map's. Reading the class, it is hard to tell which lock actually protects what. I want one plain, obvious locking rule for this shared state, with notify, check and reset behaving exactly as they do now.

Right now `gadgetStates` is a `Collections.synchronizedMap` over a `HashMap` and `expiredDashboards` is a `Collections.synchronizedSet` over a `HashSet`. Every public method also wraps its body in `synchronized ( gadgetStates )`. The wrapped map locks on itself, so that block and the map's own internal lock share one monitor. The set has a separate lock, though, and it gets acquired inside the map's block on every call. The per-dashboard inner `HashMap<String, Integer>` has no wrapper at all. It is only safe because every read and write of it happens inside that outer block.

The real protection comes from the block, not from the wrappers. Each operation has to be atomic across both collections. `notifyGadgetGeneration` clears the expired flag and updates the state. `resetDashboardGenerationStatus` drops the states and marks the dashboard expired. `checkGadgetGeneration` must not see one half of a reset without the other. The wrappers add a second lock whose only effect is to make readers think the collections are independently thread-safe. Using an external collection as the lock is also easy to get wrong later: someone might reassign the field, or touch `expiredDashboards` on its own lock and assume that is enough.

I'll make the three state-touching methods `synchronized` on the manager instance and turn both fields back into plain `HashMap` and `HashSet`. The `Collections` import is no longer needed. This gives a single monitor that covers both collections and the inner maps, which matches the invariant. I'm not keeping the wrappers "just in case". A caller that bypassed the methods would still need the same compound atomicity, so the wrappers would not help. A dedicated private lock object would also work, but nothing here seems to need to hide the monitor, and method-level `synchronized` is the easiest rule to read.

The rule only holds if nothing else touches `gadgetStates` or `expiredDashboards` outside these methods. Inside the class that looks true, but I still need to check that no accessor hands these collections out. The singleton `instance` and `monitor` handling is separate and I'm leaving it alone. The behaviour stays the same. Keys are lowercased. Notify clears the expired mark and creates the inner map lazily. Check returns `gadgetExpiredSatus` for an expired dashboard, otherwise the stored state, otherwise `initGadgetSatus`.

A test should pin down that ordering. Reset followed by check returns the expired status. A notify after the reset clears the expiry, and check then returns the newly notified state. Dashboard names differing only in case map to the same entry. A concurrent test that mixes notify and reset across threads can check that check never returns a stale state for a dashboard whose last completed operation was a reset.